On the feedback screen, picked pictures are uploaded to the cloud in the background, but their cloud paths are recorded as soon as the picture is chosen. If the user taps submit quickly, the feedback can go out with image paths whose upload has not finished, so the server may reference files that are not there yet. Submitting should wait until all uploads are done, telling the user that pictures are still uploading. The submit response handling also breaks on an empty response or a missing result code, and should not.

Today, when pictures come back from the picker, each one gets a cloud path added to savePath, and then an ImageLoadTask is started with the local path and that cloud path. The submit click handler checks that the suggestion text is not empty, then joins savePath into a string and posts it. Nothing ties the submit to the uploads, so a fast tap can send paths for files still in flight, as the existing comment warns.

I will count outstanding uploads in a field, pendingUploads. It goes up right before each task's execute and down in the task's onPostExecute. That method runs on the UI thread, like the click handler, so a plain int is enough with no synchronization. On submit, after the empty-content check, if the count is above zero I show a short toast saying pictures are still uploading and return. I prefer this over disabling the button or waiting on the tasks: it is small, keeps the current flow, and does not block the UI thread. The decrement runs however doInBackground ends, because it returns null on every path, so a failed upload still frees the submit. A failed upload does leave its path in savePath, though, and that needs a separate look. I will update the comment next to savePath.add to match.

In the response callback, model.getResultCode().equals("0") throws if the code is null, and the else branch reads model even when model is null. I will compare with "0".equals(...) and show the message only when model is not null, so an empty response shows nothing. A test should check that submit is refused while an upload is pending and allowed after it finishes, including a failed upload, and that a null model or a null result code does not crash.